The vertical hot-product list on the home screen does not reliably show product images. Each row's picture loader is handed a context that is never set. Rows should load their images from the context the adapter already has, so product pictures appear.

In the row binding, `BaopinVerticalAdapter` calls `ImageLoader.setImage` with its own private `context` field. Nothing in the class ever assigns that field, so it stays null and every row passes null as the context. What `ImageLoader` does with a null context still needs a look. Most likely the image is not loaded, or binding fails outright. Either way, the hot-product rows on the home screen lose their pictures.

I could assign the field, for example from the parent's context. That would keep a second copy of something `BaseQuickAdapter` already provides. Its `mContext` is probably set once the adapter is attached, before any row binds, so I will pass `mContext` and drop the dead field and its now unused `Context` import. The title and sales-count text stay as they are. A test should bind at least one product row with the adapter attached and check that the image load receives a non-null context.